The icon constants class keeps its two base directories in private fields, and one of them is called `path2`. That name says nothing about what it points to: it holds the `/ch/dunes/gui/graphics/ui/icons/` directory, which is where the shared folder icon lives. Anyone adding an icon has to look up the literal to learn which base to use. Please give that field a name that says it is the UI icons directory, so the category and module constants read clearly. Every icon path string must stay exactly as it is now.

The class declares two private static base strings. `path` points at "/ch/dunes/gui/graphics/icons/" and `path2` points at "/ch/dunes/gui/graphics/ui/icons/". Nearly every public constant is built from `path`. The exceptions are the folder-style entries in the nested groups: the CATEGORY constants for configuration elements, workflows, resources and policy templates, and the MODULE constant for actions. Each of these concatenates `path2` with "folder-closed.png". The naming is the only problem. "path2" tells a reader nothing about the directory, so choosing between the two bases means checking the literal every time. There is already a TODO about constants that need categorization, so readability of this block is a known concern.

I'll rename the field to `uiPath`. The name matches the "ui" segment that separates the two directories and pairs naturally with `path`. I considered renaming `path` too, to something like `iconsPath`. That would touch almost every line in the file, and `path` is ambiguous only because of its sibling. Once the sibling has a descriptive name, `path` reads fine. A second option was a single shared folder-icon constant that all five entries reference. That would be a bigger structural change, though, and the task only asks for a clearer name. Leaving each group to build its own string keeps the groups as they are.

The field is private, so nothing outside this class can refer to it directly, and the rename cannot break any caller. What I do need is to update every use inside the class. I count five: the CATEGORY constants in the configuration, workflow, resource and policy-template groups, and MODULE in the action group. I'll do a full-text search for `path2` in the file so none is missed. A leftover reference would simply fail to compile, so nothing can slip through silently. Nested static classes can see the outer private field, so referencing `uiPath` from inside them works the same way `path2` did.

The resulting strings have to be identical. Concatenating `uiPath` with "folder-closed.png" gives the same literal as before, and all the `path`-based constants stay untouched. Because these are compile-time constants, any other code that inlined them still holds the same values, so no recompilation issue can change behavior. I'll keep the `//$NON-NLS-1$` markers on each line so the externalization tooling stays quiet.

A test only needs to pin the values. It should assert that each of the five folder constants still equals "/ch/dunes/gui/graphics/ui/icons/folder-closed.png", and that a sample `path`-based constant such as EMPTY still resolves under "/ch/dunes/gui/graphics/icons/". It would also be worth checking that the folder resource actually loads from the classpath, which guards against a typo in the base string.